Across the Android activities and fragments, view lookups still carry explicit casts such as (Spinner) or (TextView) in front of findViewById. These casts are redundant, add noise, and produce lint warnings. The lookups should drop the casts and behave exactly as they do now.

In PickTimeFrameActivity's setup code, spinner and the textView_timeFrame, date and time fields are assigned from findViewById with casts in front. container_begin and container_end right after them already have none. I'm probably targeting an SDK whose findViewById is generic, so the return type is inferred from the field being assigned. That makes the cast pure clutter, and the IDE flags it as redundant. Removing it changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the other fragments: the presence, average and sensor rule fragments and LogCacheFragment, including local variables and ViewHolder fields. I also drop the redundant (Value1) cast on getOperators().get(position), where the element type already matches. No new tests are needed. The point is that the project still compiles and these screens still bind their views.